On the assign screen, a user can type any text into the driver field and the form still validates, even though no driver from the list was picked. It also passes if they picked a driver and then edited the text. The form should reject this with a clear "select from the list" message. Separately, a cab that goes through the CNG/rooftop confirmation dialog never becomes the current cab selection, so later steps use a stale cab id. Several database cursors on this screen are also left open, which wastes resources over repeated use.

Right now the driver check in validation only fails when the field is empty ("Please provide driver name"). Nothing ties the text to an actual selection. driverid is set when a suggestion is chosen, but typing free text leaves driverid null or, worse, still holding the previous driver's id while the text no longer matches. That lets an unknown name through, or sends the wrong driver. I'll add a second branch: if driverid is null, or the field text no longer equals the name recorded at selection time, fail with "Please select driver from the list".

That branch only works if every place that fills in the driver also records the name. There are three such places: the item-selection handler, which sets the field from str_driver[0], and the two cursor-based restores that put back a driver after returning from the add-driver screen. Each of these sets the name alongside the text. Comparing text is simpler than clearing driverid in a TextWatcher, and it avoids fighting the existing watcher. Because setText itself fires that watcher, clearing on change would wipe the id we just set. The edge case is a user who selects a driver and then changes one character. driverid stays non-null but the text differs, so validation catches it.

The cursor handling is fragile. In both restore blocks the cursor is closed only inside the success branch, so any other path, or an exception, leaks it. I'll move the close into a finally with a null check. deletedriver, deletecab and cursor_last_update are never closed, so they get closed once the code is done with them. For the cab and driver bad-mark counts, I'll wrap the getString in try/finally and close the cursor before parsing. In the cab case I'll also fetch the count cursor only after the getCabModel().get(pos) lookup. If that indexing throws, no cursor has been opened yet. The existing behaviour of keeping the old count on a null cursor stays as it is.

The cab-id problem is in customCngRooftopCode. When either flag is missing, the code sends the user through this dialog, and updateCabInfo never runs on that path. On success the dialog is dismissed and nothing else happens, so new_vhc_id and AppData.cabid keep the previous cab. Recording the id in the success branch would work. Hooking a dismiss listener that sets new_vhc_id and AppData.cabid from the dialog's vhc_ids keeps the recording in one place. The catch is that a dismiss listener fires on every dismissal, not just after a successful update. I still need to check whether the dialog can be closed some other way, such as a cancel button, back press or outside touch. If it can, those paths would record the cab as well, and I have to decide whether that is acceptable or whether the listener needs a success guard. The comments near the isDocumentUploaded branch and the success handler describe the old "not recorded" behaviour, so they need rewording.

Nothing outside this activity should need to change, but the name field has to exist on the class wherever the driver is set. I also need to confirm that the restore paths really run before validation can be triggered.

Tests should cover several cases. Typed-but-unselected text fails with the new message. A selected driver passes. Editing the text after selecting fails. A driver restored after adding a new one passes. After the CNG/rooftop dialog succeeds, AppData.cabid equals the dialog's cab id. Where feasible, a test should also assert that the restore and bad-mark cursors are closed on both normal and exception paths.